The remote-control screens extend an unclear base class, h.g, and call its action bar through cryptic methods: v().n(true), v().f() and v().q(). Nobody can tell what these do, and they tie the screens to an opaque type. The screens should use the standard AppCompat activity and readable action-bar calls, with the same behaviour for the up arrow and the fullscreen toggle.

Today remfrag122 extends h.g. In onCreate it calls v().n(true) right after setContentView. In the fullscreen button's click handler, v().f() runs when zoomedIn is false, and v().q() runs when it is true. Each branch also swaps the icon between ic_zoomout and ic_zoomin and flips zoomedIn. From how they are used, v() probably returns the support action bar, n(true) enables the home-as-up arrow, f() hides the bar and q() shows it. I'll extend androidx.appcompat.app.AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), hide() and show(). That keeps the behaviour and makes the intent plain. Keeping h.g and only renaming calls would leave the opaque dependency in place.

remfrag2, remfrag8, remfrag55, remfrag68 and remfrag123 share this pattern, so they get the same edit. In remfrag2 the v().f() and v().q() calls are qualified with remfrag2.this. I still need to check that the theme supplies an action bar, because getSupportActionBar() returns null without one. I also need to check that nothing else depends on h.g members. A test should confirm that the up arrow is shown, and that the toggle hides the bar, then shows it again, with the icon kept in step.